ReactMapManager's accessor name `get()` is being replaced by `getInstance()`, and its extras methods are getting clearer names. The bridge manager still calls the old accessor when registering and releasing bridges. It needs to follow the new API so it compiles and bridges stay tracked.

In this class, ReactMapManager is reached through `ReactMapManager.get()` in three places. The two bridge-creation paths register the new bridge with `putBridge(bridge.manager, bridge)`, and the dev path does this after `markDev()`. The ref-count release path calls `removeBridge(bridge.manager)` once `mRefCount` hits zero, after `recycle()` and removal from `mBridgeRefMap`. The singleton accessor is being renamed to `getInstance()` across the project, and callers such as HYRNDataCenter, HYRNNativeEventCenter, HYReactRouter and ReactBridgeBaseJavaModule are switching too, so these call sites have to move as well. Keeping a `get()` alias would avoid touching them, but it would leave two names for one thing.

This class only uses `putBridge` and `removeBridge`. Those keep their names, so nothing changes in behaviour or ordering here, and the two-map registration stays symmetric. The extras renames (`putLaunchOptions`, `putInitialProps`) live in HYRNBridge and do not touch this file. The remaining callers across the project still need a search for `ReactMapManager.get(`. A test should check that a created bridge is found by `getBridge` on its manager, and that it is gone once the last reference is released.